When the operator attaches a shop coupon to rides, a passenger who reaches the pay screen for a trip should get that coupon. It should appear in a dialog, be recorded as taken by that passenger, and its "Use now" button should open the shop coupons page on the exchange tab. Today nothing on the pay-detail screen checks this. A regression would go unnoticed, so passengers could miss coupons the operator means them to have.

The pay-detail test class already drives a paid trip through the stub server. It checks balance and the pay button, then destroys the screen. No test covers the ride-attached shop coupon on this screen, though the inquiry test is getting the same check for when a driver takes the order. I want a test here that uses the stub server's LifeRoutes. I find it by filtering trip.server.routes, call attachToRides(31), and open the pay screen. Then I wait for the latest ShadowDialog to be a showing OpenMemberSuccessDialog. I assert that life.takenBy for the trip's user lists exactly "Noodle voucher", which proves the server recorded the claim and not just the UI.

Next I click tv_confirm and read the next started activity from shadowOf(pay). It should be DiscountCouponActivity with exchange_position 1. I compare class name and extra as one list so a failure shows both. The attachment lives in shared stub-server state, so I clear life.rideCoupons in a finally block; otherwise it would leak into other tests and pop dialogs there. I probably also need new imports for ShadowDialog, LifeRoutes and the dialog class. I use waitFor, not an immediate lookup, because the dialog likely appears only after an asynchronous fetch.